Several list adapters load product images and bind their views through short, unclear method names (c, d, p, g, z, a) rather than the Glide and ButterKnife calls a reader would recognize. Images and views should load and bind the same way, but through readable, documented library calls that are easy to maintain.

In the fab row adapter, the image is loaded by chaining Glide.c(activity).d(activity) to get a RequestManager. It then applies requestOptions with p and loads the CDN URL with g(...).z(holder.fabItemImage). onCreateViewHolder binds with ButterKnife.a(view, holder). Nobody can tell from these names what each step does, and other adapters mix the two styles. HomeProductListingAdapter already calls Glide.with, load and into but still uses p. I'll switch to Glide.with(activity), setDefaultRequestOptions, load and into, and to ButterKnife.bind.

The trap is argument order. The current call passes the view first, but bind takes the target holder first and the source view second, so it becomes bind(holder, view). The same cleanup is needed for RequestOptions (placeholder and error) and for an adapter override named r, which becomes onViewAttachedToWindow. That means checking every such adapter and widget. A test should confirm the holder's fields are non-null after binding and that the placeholder and error drawable still show.